The pointer-handling code still refers to the opaque type name fz4 wherever it means a Compose pointer input change. This makes gesture code hard to read and maintain. Every such reference should use the real Compose PointerInputChange type, consistently across the project.

In IconButton, the loop that scans the event's changes casts each element to fz4 before passing it to en0.k. When it runs past the end of the list it returns changes[0]. The same unclear name shows up in TimedDelayJob's delayConfig, SwipeContinuation's downChange and locals, and RecognitionController's pendingItem and event lists. The surrounding code already imports Compose pointer types under aliases like n36 and yy4, so fz4 is probably just PointerInputChange under another name. Referring to it directly is clearer than adding another alias.

Here I add the PointerInputChange import and change the cast in the loop. The indexing, the early return of changes[0], the break condition and the call to en0.k all stay as they are. The other files need the same rename so their signatures line up. I still need to check the unshown files, for example that en0.k now takes PointerInputChange, so everything compiles. A test only needs to confirm the build and that existing gesture behaviour is unchanged.